Our contacts screens are full of casts the compiler no longer needs, on view lookups and on adapter and value getters. They create redundant-cast warnings and hide the real types. I want them cleaned out across these fragments, activities and dialogs, with no change in behaviour.

In onViewCreated this fragment casts the result of view.findViewById to Button. In the group-chat branch it casts adapter to ContactsWorkerSearchListAdapter before calling getSelectDataBean. The sibling classes do the same: TextView, EditText, RelativeLayout and RecyclerView casts on lookups, String casts on getSelectWorkerPhones and getHeadUrl().getValue(), and adapter casts in CountyUserSearchAddListFragment and the SMS fragments. I believe findViewById is generic in the SDK we build against, so the target type is inferred from the field. The adapter field probably already carries the concrete adapter type through the base class's type parameter. That would make every one of these casts a no-op the compiler flags.

I'm dropping each cast rather than retyping fields, because the types already line up. Before I do, I'll check that the base classes' generic bounds really give getSelectDataBean, getSelectWorkers and getSelectWorkerPhones their concrete return types. If they don't, the build breaks, which at least makes a wrong assumption visible. The comment saying the cast throws still needs a re-read afterwards. There is no new logic to test. A clean build with the warnings gone, plus one manual run of the group-chat add flow, should pin it down.